When the menu reopens, the saved rashi and the notification checkbox come back only if daily predictions are on. A user who picked, say, only weekly love predictions finds the checkbox off and the spinner reset. The menu should restore the saved sign whenever any prediction type is enabled.

Right now restoreRashiChoice reads RASHI_INDEX_OF_USER_CHOICE from the prefUserRashiAndType preferences. It checks the box and sets the spinner only when "UserWantsDailyPridiction" is true. Otherwise the spinner stays at index 0. Daily is just one of several prediction flags, so any setup without daily, like weekly love on its own, looks to the menu as if nothing was chosen. Because restoration runs after the listeners are attached, setChecked fires NotificationSwitchListener, so that case gets handled differently too.

I'll replace the single-flag test with a hasAnyPrediction() check, which probably already exists or sits alongside the other flag reads. That beats adding a second hard-coded key, which would miss the next type. Only the condition changes; the else branch stays as it is.

A test should choose only weekly love with sign 8, open the menu, and check two things: the checkbox is ticked and the spinner shows 8. It should also confirm the stored flags are unchanged after NotificationSwitchListener fires. I also need to update the yearly test's clicks, which depend on the old behaviour.